Across the UI code — the help window, news window, area and stage menus, and dialogs — the anchor arguments to setPos, drawImage and drawWrapString are written as bare integers such as 68 and 17. A reader cannot tell which alignment each one asks for without looking up the anchor encoding, and a mistyped value would compile silently. Every one of these call sites should state its alignment by name through the framework's named anchor values: centre-centre where 68 is used today, left-top where 17 is used. What appears on screen must not change.

In the help window today, the close button and the two page-turn buttons are placed with setPos using 68 as the last argument. The three frame pieces are drawn with core.drawImage using 17. The page text is drawn with drawWrapString using 17, and the two-pass title shadow uses 68 for both passes. Judging from how they are used, 68 centres the element on the given point and 17 anchors it at its left-top corner. Nothing in the code says so, though, and the same magic numbers repeat in the news window, area menu, stage menu and dialog. That repetition is what I want to clean up.

I'll use the named constants in com.pelreren.fw.Core: G_CC for the centred case and G_LT for the left-top case. Each file that uses them needs an import for Core. I'm not going to add per-class constants or a local helper. The framework already owns the anchor encoding, so naming it there keeps one source of truth. I also won't change the method signatures to take an enum. That would ripple through every caller of setPos, drawImage and drawWrapString, for no gain in behaviour.

The key constraint is that the constants must equal the literals they replace: Core.G_CC is 68 and Core.G_LT is 17. Any other value would silently move buttons or text. I need to check those definitions before swapping. I also need to keep the other numeric arguments exactly as they are. The trailing 0 after the anchor in drawImage and the 3 and '\n' in drawWrapString are different parameters, and I must not confuse them with anchors while editing.

The AreaMenu buttons are repositioned in several places on page changes and while scrolling, so all of those setPos calls need the same replacement. The Dialog's eight frame-piece drawImage calls and its two button placements need it too. StageMenu has both a button setPos and a note drawn with 17. I'll also search the remaining UI files for stray 17 and 68 anchor literals, and leave other uses of those numbers alone.

A rendering check should confirm the help window looks exactly as before. The close and page-turn buttons should still be centred on their points. The frame pieces and page text should still start at their left-top corners. The red title shadow should still sit one pixel right and down of the black title.